The splash screen ignores its minimum display time. The constructor accepts a minimum number of milliseconds, but the first hide request from the application or from a click closes the splash at once, so it can flash by. Hidden or replaced splash windows are also only dropped, never disposed, so their native resources linger. The splash should stay up for its minimum time unless something else also asks it to close, and old windows should be released.

Right now the constructor stores `d_minMillisVisible` and calls `showSplash()`, but nothing in these lines ever acts on that value. `hideSplash()` increments `d_hideCount` and hides the window as soon as the count is above zero, so the very first request wins. `showSplash()` overwrites `d_splash` with a fresh `JWindow` and leaves any earlier one alive. `hideSplash()` makes the window invisible and nulls the field, but it never calls `dispose()`.

My plan is to make the minimum time one more voter. The constructor starts a one-shot Swing `Timer` for `d_minMillisVisible` whose action calls `hideSplash()`. The threshold in `hideSplash()` moves from "greater than zero" to "greater than one", so the splash closes once two of the timer, the application and a click have asked. I prefer this to sleeping or checking timestamps in `hideSplash()`: the Swing timer fires on the event thread, blocks nothing, and fits the existing counter. The window is disposed when it hides, and `showSplash()` disposes any previous window before it creates a new one.

A late request still finds `d_splash` null and only raises the count. If `showSplash()` runs again after a hide, the count is already past one, so the next hide closes it at once. That is probably acceptable, but callers are worth checking. A test should check three things. A single early `hideSplash()` leaves the window visible. After the timer fires and `hideSplash()` is called once more, the window is hidden and disposed. Calling `showSplash()` twice disposes the first window.